After running /lms reload, or after /lms setspawn saves a new spawn, the event listeners keep working from the old configuration. Edits to whitelisted-commands, the invalid-command message, the death and winner announcements, and reward-commands do not take effect until the whole server restarts. Admins expect a reload to apply right away to command filtering, announcements and winner rewards in the next event. Without that, the reload command is misleading.

In LMSEvents, the command-preprocess handler, checkAmountOfPlayers and the reward loop in the end-of-event code all read from a `config` field. The other command class is to get a note saying that /lms reload and /lms setspawn load config.yml into a new object. That means a reference captured earlier, probably when the listener was built, still points at the stale FileConfiguration. The whitelist check, the invalid-command message, the death and winner announcements, and the reward-commands list therefore all keep their startup values.

I could refresh the cached field on every event, the way LMSCommand is to reassign `config` at the top of onCommand. Here I would rather call instance.getConfig() at each read. These reads are spread across several handlers, and reading live is simplest with no refresh step to forget. getConfig() is probably cheap because it returns the plugin's held configuration. The `config` field still needs a look: if no other use remains in this class, I can drop it, and any other reads in the file should switch the same way. The %PLAYER%, %CURRENT_PLAYERS%, %WINNER% and %LOSER% replacements stay as they are. A test should change whitelisted-commands or reward-commands, run /lms reload, and confirm that the next blocked command and the next winner reward use the new values.